The marker-tap handler in the blood oxygen chart fragment declares and fills two local int values from the matched record's Y1 and Y2, and nothing ever reads them. Dead locals like this add noise and compiler warnings. The handler should keep its behaviour but lose the unused values.

When a chart entry is tapped, the handler builds a toast and loops over bloodDataList. It looks for the record whose x equals the entry's x and whose Y1 or Y2 equals the entry's y. For that record it assigns value1 and value2 from getY1 and getY2 and vale3 from getCreatedDate. Only vale3 is used afterwards, so the two int locals and their casts do nothing. I will delete the declarations and both assignments and keep vale3, the loop and the matching condition exactly as they are. The no-match path, where vale3 stays 0, does not change.

The same kind of cleanup belongs in the other places that hold unused locals: the CandleEntry cast in the marker view, the unused PdfCacheCallback cast, the tag and network-tip strings, and the unused highLine parse. The fragment has no new behaviour to test. It is enough to check that tapping a point still shows the toast with the same created date as before.